The Cordova plugin and the chat screens it drives spread the same raw values everywhere. The "userId" intent extra is written as a bare string, and role and chat type are written as the bare numbers 1 and 2. Nothing ties them to the names that the receiving side reads, so a typo or a later renumbering would quietly break opening a chat, or pick the wrong consult list, with no compile error. These values should come from one shared definition that sender and receiver both use. Behaviour must stay exactly as it is today.

Right now the plugin's login success callback builds an Intent for ChatActivity and puts the peer's easemob username under the literal key "userId". The role and chat-type parsing maps "DMKBMRoleDoctor" to 2, "DMKBMRolePatient" to 1, "DMKBMIMTypeNormal" to 1 and "DMKBMIMTypeVedio" to 2. Each defaults to 1, and an unknown string reports "插件参数错误" while keeping that default. The same 1 and 2 appear again in CustomConversationListFragment, where they choose the title, the request URL and the response key. So the meaning of each number lives in several places, and nothing checks that they agree.

My plan is to use the library's EaseConstant.EXTRA_USER_ID for the chat extra, because that is probably the key ChatActivity's fragment reads, so the sender and the reader share one name. For role and chat type I will use named constants on HXParamsManager, the class already cited as the source of the mapping. I am not switching to an enum, because these ints are stored and passed to other code as ints, and an enum would spread much further than this cleanup needs. The values must stay 1 and 2. I still need to check that EXTRA_USER_ID really equals "userId" and that the new constants carry those numbers. Otherwise this cleanup changes behaviour.

The same pattern continues elsewhere. The fragment uses the same constants and moves its endpoint paths into Constant. The prescription and image-picker screens swap most of their string extras for constants defined on PrescriptionActivity, ImageBrowserActivity and MultiImageSelectorActivity. A test should check that a doctor/video call and a patient/IM call reach the same lists and title as before. It should also check that an unknown role string still errors while leaving the patient default stored.